The data-binding class for the recycler screen overrides its base-class hooks under single-letter names such as g, f, q, j, c, l and r, and takes its binding component as a type named g_2. Nobody reading or debugging it can tell which method invalidates, which executes bindings, or which registers live data without tracing every call. The class should use the standard data-binding names and the standard component type so it reads like any other binding, lines up with its base class and sibling bindings, and can be maintained without guessing.

Right now the class behaves correctly but is written against names I can't read at a glance. g assigns the full-rebind bit 0x20 to dirtyFlags and calls l; f reports whether flags are pending; q dispatches a variable id to a setter; each setter ORs its bit, calls notifyPropertyChanged with its id and then l; j handles only local field 0; c copies and clears flags under the lock and calls r(0, …) for the result live data even when it is null. These map directly onto invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and updateLiveDataRegistration, and g_2 is the DataBindingComponent the constructor forwards to super.

I am renaming rather than wrapping. Adding readable delegates alongside the short names would double the surface and leave two paths into the same state, and the @Override annotations only stay meaningful if the names match what the base class declares. The renames cannot be done in this file alone: the base binding and the sibling bindings move together, and the lifecycle override in those siblings switches from F_2 to LifecycleOwner. The one change that is more than a rename is onFieldChange: the old j takes (localFieldId, fieldId, object), while the new signature is (localFieldId, object, fieldId). Whatever dispatches field changes has to pass arguments in the new order. Otherwise fieldId and object get mixed up, and the Java compiler only catches that if the types differ at the call site, so I'll check those callers by hand.

Some things still need a look after this. The comments inside the class still speak of c() and j(), and should probably be reworded to the new names so they don't point at methods that no longer exist. In the sibling bindings, the included bindings are still called through g() and o(). Whether those classes are renamed as well, or still expose the short names, is something I need to confirm so those calls keep compiling and keep propagating invalidation and the lifecycle owner.

A test should pin the behaviour that the renaming must not change. invalidateAll leaves hasPendingBindings true. setVariable returns false for an unknown id and throws ClassCastException for a wrong-typed value. Each setter fires notifyPropertyChanged with its own id (3, 38, 61, 37). executeBindings clears the pending flags and registers slot 0 even with a null view model. onFieldChange, called with the new argument order, marks bit 0x1 for local field 0 and returns false for other ids.